The IR remote model list ignores the search keyword. Paging through models for a brand and device type always returns the unfiltered list, so typing a model name does nothing. Paged results should honour the search key and still fetch successive pages correctly.

Today SubDeviceModelPagingSource takes only deviceId, brandId and the service. Its load calls findIRModelPage with brandId, deviceId, limit = params.loadSize and the page number as a string, so no search keyword ever reaches the server. The repository's paging method already takes a key, probably for this purpose, but it builds the source without it, so the key is dropped. The non-paged findIRModelList already accepts a key, which suggests the service call supports one.

I'll add an optional key constructor parameter, defaulting to null so existing callers still compile, and pass it to findIRModelPage positionally, next to loadSize. I need to check the service signature to confirm that ordering. The repository's pagingSourceFactory then passes key through. A new search should create a new Pager or trigger invalidation. A test should check that a non-null key reaches the request and that a null key behaves as before.